The upload folder prefixes for object storage ("v2/chat/voice/", "v2/chat/image/", "v2/picture/", "v2/avatar/", "v2/feedback/image/") are typed out as string literals at every upload site. A typo or a future prefix change could send files to the wrong folder. Each prefix should be defined once and shared by every upload.

Today the chat sender builds the voice upload name by passing the literal "v2/chat/voice/" to ImagePaths.buildFileName, followed by a fresh UUID from AppNavigator and the file extension. Image uploads do the same with "v2/chat/image/". The profile edit, registration avatar and both feedback screens repeat the same pattern with their own literals, and "v2/feedback/image/" appears twice. Nothing keeps these strings consistent, so changing the folder layout means finding every copy by hand.

ImagePaths already owns buildFileName, so I'll keep the prefixes there as named fields (chatVoicePath, chatImagePath, picturePath, avatarPath, feedbackImagePath) next to the builder. I won't scatter constants per class, because the point is one source. Each field must hold exactly the old string, trailing slash included, because buildFileName probably just concatenates its parts. Otherwise existing paths and ossPath values saved before an upload would stop matching. A small test should assert that each field equals its former literal and that buildFileName still produces "v2/chat/voice/<uuid>.<ext>"-style keys.